In the food brand picker, choosing the "全部" cuisine entry (or any cuisine with an empty id) and then picking a brand returns the wrong cuisine. The result carries whichever cuisine with an id was selected last, or the first one. The returned cuisine should always be the one the user actually highlighted, including "全部", so the caller receives a consistent pair.

When a cuisine in classes_list is tapped, onItemClick updates one_position only in the branch where the catid is non-null and non-empty. The else branch, taken for "全部" and any other entry with an empty id, highlights the row through adapter.setIndex and calls getBrands(""), but it leaves one_position unchanged. When a brand is tapped afterwards, the result intent puts OneList.get(one_position) under "one". That value is stale: it is the previously selected cuisine with an id, or index 0. The list highlight and the returned cuisine therefore disagree.

The fix is to assign one_position = position in the else branch as well, so it always follows the highlighted row. I prefer this to making the result path work the index out from the adapter, because one_position is already the single value the result reads. I also update the field's comment and the inline comments so they no longer describe the old behaviour. Callers that receive "one" probably need a check to confirm they cope with a cuisine whose catid is empty. A test should select "全部", pick a brand, and assert that "one" is OneList.get(0). It should also select a cuisine with an id, then "全部", then a brand, and assert the same result.